The loft detail pages (dynamic, live, news and video) drive their pull-to-refresh layouts through calls with unclear one-letter names, and their refresh/load-more callbacks are named inconsistently across the loft contracts. I want readable refresh-layout calls and one shared callback name, so the fragments compile against the updated view contracts and stay maintainable.

Today the dynamic fragment ends a refresh with mDynamicSrl.f(), ends a load-more with b(), and in finishRefreshAndEnableLoadMore calls f() then a(true). When the error adapter is shown it calls o(false), and the comment there says load-more is off while the empty view is up. The single-letter names are unclear. Going by the callback's name and that comment, I read them as finish refresh, finish load-more and enable or disable load-more. So I switch to finishRefresh, finishLoadMore and setEnableLoadMore, and the behaviour stays the same.

The loft contracts are moving to a common resetLoadMore callback. The sibling fragments use either finishRefreshAndEnableLoadMore or finishRefreshNoMoreData today, so this fragment follows the new name. The contracts also seem to expect showLoading and showContent now. This page has no layout of its own for those states, since the presenter's ThrowUtil and the refresh layout cover them, so I add empty overrides with a comment saying so. The presenter that calls the old name still needs to be checked. A test should pin down that a refresh on an empty result leaves load-more disabled, and that resetLoadMore turns it back on.